The topic lists now pass topics of the newer topic model around, but the read-tracking store still only understands the older model. Filling in last-opened times quietly skips every element that is not the old type, so topics on the grid would never show as read. The same store also talks to Realm through short, unclear method names that are hard to read. Read tracking should work again for the topics the lists actually use, with no change to how read times are stored, looked up or cleared, and the database code should read plainly.

Right now TopicReadStore saves a TopicReadData record per topic, storing the given lastReadAt plus 500 ms as updatedAtWhenLastOpened, so a read at 1,000 ms is kept as 1,500 ms. The two fillLastOpened overloads look that record up by topicId and copy the time onto the topic. markReadStates walks a list of TopicIdWithLastTalkedAt and sets a read flag on each. clearAll deletes every TopicReadData. Each of these opens the default Realm, runs inside a transaction, commits and closes. The behaviour is fine. The problem is the type it accepts and how the calls are written.

The need comes from the model. Both fillLastOpened methods take or test for Topic, but the list code, such as the new grid adapter, works with Topic2. The collection overload does an instanceof check and skips anything else, by design, so mixed lists pass through. That means a list of Topic2 gets nothing filled in and raises no error. The single-topic overload would simply not accept Topic2 at all. So I am moving both to Topic2. It has the getId and setLastReadAt methods these calls need, and I need to confirm that on the class.

I could make the store accept both models, with a second instanceof branch and a second overload. I'd rather not. Two parallel paths would hide which model is the real one, and the store has no reason to know about the old type once the lists use Topic2. Before dropping it, though, I need to search for remaining callers that still pass the old Topic into fillLastOpened. Any I find should be moved over or noted. Otherwise they will either fail to compile or silently lose their read state.

The Realm calls use names like l, b, c and a, and it is not clear what each one does. The same name b means both "begin a transaction" and "copy or update an object". I am writing them as getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where/equalTo/findFirst and delete. Each call keeps its position and arguments, so the queries still match on "topicId" with a boxed Integer and return the first hit or null. CountRecordStore gets the same treatment alongside this, with its where/equalTo/greaterThan query. Other classes that use similarly short names for EventBus, TaskStackBuilder, the action bar and the fragment manager are being cleaned up in the same sweep. I keep the existing transaction around the read-only lookups rather than reworking it. This change should only rename things.

Several edge cases have to stay as they are. If no record exists for a topic, its existing lastReadAt is kept, not cleared. Elements in the collection that are not Topic2 are still skipped, not rejected. markReadStates does not look up a record when lastTalkedAt is null. The 500 ms added on save stays. I also want to check that Topic2's id works with Integer.valueOf the same way the old getId did, so the lookup key type does not change.

A test should save a read time for a Topic2 and then fill a fresh Topic2 with the same id. It should assert that lastReadAt equals the saved time plus 500 ms. It should also check that a topic with no record keeps its prior lastReadAt. Another case passes a collection that mixes Topic2 with other objects and checks that only the Topic2 entries change. The last two cases run markReadStates on ids with and without stored records to confirm each id gets a read flag, and call clearAll to confirm later lookups find nothing.